The filter and preset update use cases in observations no longer match the shared content/filter API. That API now takes a non-null filter key and a plain string-keyed analytics map, reports failures as a content error description instead of a raw Exception, and renames the FKFilter fields. UpdateFilterStatusImpl, its siblings and their interfaces need to be brought in line so they compile and report errors consistently.

Today UpdateFilterStatusImpl overrides invoke with a nullable FKFilterKey, an optional map keyed by AnalyticsWrapperExtraKey, and a Result<Unit, Exception> return. It builds FKFilter.ComplexFilter with an `ids` argument. The shared CTKUpdateComplexProperty contract and the filter model have moved on, so these signatures and argument names are stale. I will make `id` non-null, change extraAnalytics to Map<String, Any>, return Result<Unit, CTKErrorDescription> and pass `list = statusIds`. I will match the shape the interfaces declare rather than add adapters, because the interfaces such as UpdateFilterTrade are being updated to the same signature.

The behaviour stays as it is. A null newValue still becomes an empty list, so STATUSES is written with no ids, and the logging comment about skipping cleared selections is unchanged. The same update applies across the priority, group, phase, due-date and preset use cases. Callers that passed a null key or a nullable map probably need a look. A test should check that a null newValue writes a ComplexFilter with an empty list under STATUSES.